The code that builds a CensusActivityReportParameters from a week-ending date, a vendor number and name, and a modality is written twice. One copy sits inline in the CensusActivityReportExample main method, reading command-line arguments. A near-identical private helper sits in CensusActivityReportDAOImplTest. The two copies can drift apart. I want one reusable way to build these parameters that both the example and the DAO tests use, so the example's inputs and the tests' inputs are built the same way.

Today main builds the parameters by hand. It parses args[1] as an MM/dd/yyyy date and builds a vendor TermType with value args[2] and label args[3]. It builds a modality TermType whose label and value are both args[4]. The test class has a private params(week, vendorNumber, vendorName, modality) that does exactly the same with the same date pattern. The only difference is local variable names. The example class is already the runnable entry point that wires up the DAO against SQLite, and the test's package probably can reach it. So I'll make it the single home: a public static factory taking the four strings as named arguments, declared to throw Exception because of the date parse.

Main then passes args[1] through args[4] in the same order, so its behaviour doesn't change. Modality keeps the same string for label and value, and vendor keeps number as value and name as label. In the test I drop the private helper and its SimpleDateFormat import. I replace it with a static import and rename the call sites from params to the new method. The existing assertions need no changes. The national, by-vendor and by-modality totals, and the quoted "Health Hero's" vendor name, already confirm that the parameters carry the right vendor and modality. Passing them after the switch shows the shared builder is equivalent.